When a result's time range is converted to the device's time zone, only the end time pops up, because the start-time message is created but never displayed. Both converted times come out one hour late. For example, 10:00 in São Paulo shows as 14:00 in UTC instead of 13:00. Users should see the correct start and end times in their own zone.

Right now the code splits the "start – end" string at the dash and parses each half with `sdf24`. It converts each half with `convertTimeZone` from America/Sao_Paulo to the calendar's zone and builds a `Toast` for each. The first toast is assigned to `toast` and then overwritten by the second before `show()` is ever called, so the start time is lost. I call `show()` on the first toast right after creating it. I keep the shared variable rather than restructuring, since the end-time toast is probably shown further down. Android queues both short toasts one after the other.

The hour error is in `convertTimeZone` itself. It correctly subtracts the source zone's raw and DST offsets and adds the target's, but then it unconditionally calls `calendar.add(Calendar.HOUR, 1)`. That constant offset has no basis, so I drop it rather than offset it elsewhere. I also correct the Javadoc example to 13:00. The method still mutates the passed `Date` in place, and any other callers of `convertTimeZone` still need a look, in case one of them compensated for the extra hour. A test should pin 10:00 São Paulo to UTC as 13:00, and should check that a time near midnight rolls over to the next day correctly.